The date-picker legibility test in FilterActivityTest is unreliable. It decides which day cells belong to the visible month by asking whether each cell has any global visible rect, and cells on neighbouring calendar pages can count. When the test fails, it lists only the text of the offending views, which does not explain why they failed. The test should check only the displayed month's days, and a failure should report enough layout detail to diagnose it.

Right now the test walks every view under calendarView, keeps the CheckedTextViews, and filters them with `isShown && getGlobalVisibleRect(Rect())`. The calendar probably pages its months horizontally, so day cells of the adjacent months can be shown and can still report some visible rect. Those cells then get into `days` and fail `whole()`, because they are clipped rather than because the current month's text is truncated. A tighter test is which page is actually in view: the page holding a cell is in view when that page's `left` equals the scroll offset (`scrollX`) of its own parent. This relies on each day cell sitting directly inside a page, and each page directly inside the scrolling container. That holds for this layout, but I should note in a comment that the days kept are those of the calendar's page in view. The `days.size >= 28` assertion still guards against the filter selecting nothing.

The failure output also needs to say more. At the moment the assertion reports only the texts of the views that are not whole, which doesn't tell me whether a view wrapped to two lines, was clipped, or was cut off by the dialog's edge. I'll add the dialog root's width as the assertion message. Each failing entry will show its line count, first-line width, view width, left position and global visible rect. The check itself stays the same: no day, Cancel or Today text may be wrapped, overflowing or clipped.